Selectors built from the same expression, such as creating "/a/b" twice, are not treated as equal. Because of that, a map keyed by a selector cannot find an entry when it is looked up with a freshly created selector. Lookups by an equivalent selector should succeed. A relative path and an absolute path should still count as different.

SerializedObjectFieldSelector keeps a `relative` flag and a `path` array, but it has no equals or hashCode of its own. That means identity comparison from Object probably applies. Two selectors that come from the same expression are different instances, so a HashMap or Map.of lookup misses. I need value equality over the two fields that define the selector. The path is a String[], so plain array equals would only compare references. I'll use Arrays.equals and Arrays.hashCode so that element contents count. I'll compare with getClass() rather than instanceof, so a subclass instance is never equal to this type, which keeps the comparison symmetric.

The hash combines Boolean.hashCode(relative) with the array hash. That way "/a/b" and "a/b" usually fall into different buckets, and equals tells them apart in any case. The test should put a selector made from "/a/b" into a map and retrieve it with a newly created "/a/b". It should also check that "a/b" returns null. Whether other code depends on identity semantics still needs a look.